Several database reads and writes misbehave. Asking for the star count or sync flag of a behaviour that a child has not stored crashes the star taps and reward dialogs instead of reading as no stars ("0"). Saving a child's bobi value for a class reports failure and stores nothing, even for the first-launch child 00000000 under the default parent 000000. Many queries also leave cursors or the shared database open, most visibly when the ten-behaviour limit dialog appears. These reads and writes should return sensible values, store bobi for a parent's child, and release everything they open.

The two single-value readers, the sync-flag lookup by child and behaviour name and `queryBehaviorStarnumChildid`, query `behavior`, call `cursor.moveToNext()` without checking the result, and then call `getString(0)`. When no row matches, the cursor is still before the first row, so `getString(0)` throws. The star taps and reward dialogs call these with names the child may not have stored, so they crash. The fix is to read the column only when `moveToNext()` returns true. The local `syncflag` and `starnum` then keep whatever value they start with, which is probably "0" given what callers expect. I want to confirm that initial value rather than write a new literal here.

`updateBobi` updates `children` with `child_id =? AND pid = ?`. The parent–child link appears to live in a `relation` table with a `pid` column. If `children` has no usable `pid` to match, the update touches zero rows and the method returns false. I am keeping the same two arguments, child id then user id, and expressing the parent condition as a subquery: the child's id must be among the `child_id`s in `relation` for that `pid`. A join in an UPDATE is awkward in SQLite, and the subquery keeps the signature and the `beh <= 0` check as they are. The `relation` schema and column names still need a check before I rely on them.

The rest is resource hygiene. In the behaviour save path, `cursor1` holds a `count(*)`, but its value is read only later, inside the condition, and the cursor is never closed. I will read the count into a local right after `moveToFirst()`, close the cursor, and use the local in the `count > 0 && (inUse || used.size() < 10)` test. That branch returns early after showing `MaxBehaviourDialog` when `usedNum >= 10`, and that return skips `closeDatabase()`. If `openDatabase` keeps a reference count, the count drifts, so that return needs its own close.

The children-list builder opens a secondary cursor `c` per child for the sync version and never closes it, and it never closes the outer `cursor` either. I will close `c` inside the loop when it is non-null and close the outer cursor before `closeDatabase()`. The cid-collecting method closes its cursor but not the database, so it gets a `closeDatabase()` before returning. The two reward builders reassign `cursor` on each cid iteration and leak every cursor but the last. Closing the previous one before each new query fixes that. I will check that the existing close after the loop still covers the last one.

There are edge cases to keep in mind. `queryBehaviorByIsUse` is called while `cursor1` was open, and it probably opens and closes the database itself. Closing `cursor1` first makes that nesting less fragile, and it is why I read the count before calling it. Methods that return early before opening the database, such as the starnum reader's guard, should not gain a close they never paired with an open.

The tests should check three things. An unstored behaviour name must read as "0" from both the starnum and syncflag readers, with no exception. `updateBobi("00000000", "000000", "2", "80")` must return true, and `queryChildById("00000000").bobi2` must then be "80". The existing at-most-ten-behaviours test must still pass with the dialog path closing the database.